The membership page reads its plan, member flag and expiry from three separate stored values, so it can show them out of step with each other. It should show one consistent, server-reported membership snapshot, and after a renewal it should show "会员有效至".

Today MembershipViewModel builds currentPlanId, isMember and membershipExpiresAt straight from membershipRepository.planIdFlow, isMemberFlow and currentExpiryMsFlow. Each is turned into its own StateFlow with stateIn, so nothing ties them together. The page can briefly show a plan with no expiry, or a member flag that disagrees with the plan, and the signed-in account is never part of the picture. I want BillingRepository to expose a single state flow that combines auth.userId, auth.accountEmail and the three membership flows into one snapshot. The user id serves as the organization id. paymentMethodReusable is always false, because no payment method is kept. The current time is stamped when the snapshot is built. Five inputs is the most the typed combine overload takes, so it fits. Because the time is read only when an input changes, it is the time of the last change, not a live clock.

In the view model I keep a MembershipState in a MutableStateFlow and let a collector launched in init keep it current. The three public flows then map from that state, so their signatures and initial values stay the same for the UI. A signed-out user has a null id and email, and the null subscription fields must pass through cleanly. The collector still needs writing. The renewal UI test should confirm that after paying and returning to "会员中心", the page shows "会员有效至".